The view-setup code in the USB device fragment's onCreateView is harder to read than it should be. The inflated root is declared on one line and assigned on another under a meaningless name, every view lookup carries a manual cast, and the resize arithmetic is full of casts like (float)114.0 where a plain float literal would do. I'd like this method tidied so it reads cleanly and is easier to maintain. The layout must look exactly the same afterwards: the same margins, sizes and text sizes on every screen height, and no change to the menu or button behaviour.

Right now onCreateView declares a bare View named v1, inflates usbdevice_fragment into it on a separate line, and then pulls out the title and description TextViews, the status ImageView and the share and unshare Buttons, each with an explicit cast on findViewById. Further down the same v1 is added to a LinearLayout that is created in code and centred, and a block scales every control against a 1701 px reference height through a factor named koef. That block writes every constant as (float)N.0 and casts heightPixels and screenSize.x to float before doing the arithmetic.

None of this is wrong. It is noise. The name v1 says nothing, and splitting the declaration from the inflate call adds a line for no reason. The casts on findViewById are redundant as long as the project compiles against an SDK where that method is generic, which it probably already does. I still need to confirm the compile SDK before I drop them, because without the generic signature these lines stop compiling. The float casts on literals are just a long way of writing 114.0f.

My plan is to inflate straight into a local named view, drop the casts on the five lookups, and switch the addView call on the wrapping LinearLayout to the new name. In the scaling block I'll replace every (float)N.0 with an N.0f literal and compute koef as heightPixels / 1701.0f. I'm deliberately keeping the RelativeLayout.LayoutParams casts. They depend on how the layout XML nests these views, and the existing comment warns that a ClassCastException follows if that nesting changes. I'm also keeping the long 0.7916666666666666 constant and the explanatory comments exactly as they are. A bigger rework, such as moving these sizes into dimension resources, would change how things get measured, and that isn't what this cleanup is for.

The main thing to check is that the numbers come out identical. Dividing an int by a float literal promotes the int to float, just as the old explicit cast did, so koef doesn't change. Every constant times koef is float times float in both forms. The description width is the only mixed case. It used to multiply a double by screenSize.x cast to float. Now the int goes straight to double. An int only fails to convert exactly to float above 2^24, and screen widths never get near that, so the truncated int width is the same. Text sizes and the truncation to int for margins and dimensions are untouched.

Nothing else needs to change. The fields keep their types and names. The registerForContextMenu call on mTextTitle and the rest of the method still work on the same views, and the method still returns the wrapping layout. The only change between the view lookups and the scaling block is switching the addView argument to the new local name.

There's no real logic to test here. The useful check is that the layout comes out the same. A test on the fragment could inflate it for a known display height and width and assert the computed values. For example, at a usable height of 1701 px the title margins should be 114 px, the status image 512 by 512, and both buttons 740 by 200. At a width of 1080 px the description width should be 855 px, as the comment says. Repeating this at another height confirms that koef still scales everything the same way.